List items disagree on how they report their view type. Some override getViewType, others type, typeFor, getType or getLayoutType, and they import the type factory from different packages. Every item should expose its view type the same way and against one shared adapter abstraction, so the adapter can rely on it.

StoryPageViewModel currently overrides getViewType with a TypeFactory from app.ui.adapter and always returns typeForView(PageType2()). It imports intOrZero from app.util. TypedListItem declares the abstract getViewType against a TypeFactory imported from adapter. Several view models use differently named methods and also a getItemId() function instead of an itemId property. I am standardising on getViewType taking ItemTypeMapper from app.ui.adapter. Here that means changing the parameter type and import, and pointing intOrZero at app.data3, where the helper now lives. I am not adding aliases for the old names, because that would keep the inconsistency alive.

The mapping itself stays the same: every StoryPageViewModel still maps to PageType2. I also need to make sure ItemTypeMapper still offers typeForView and typeForData. Other view models switch getItemId() to an itemId property override. LiveEventViewModel already uses that form, and StoryPageViewModel appears to as well. A compile of all subclasses is the real check. A test should confirm that StoryPageViewModel returns the PageType2 type from the mapper.